The ad-screen tests move time forward with a helper named `advance`. The name does not say whether it only moves a clock or also runs the main-thread work that falls due in that time. These tests depend on the second meaning: the splash hand-off after 3000 ms, the wall button's cooldown, the once-per-minute interstitial timer, and the bottom-navigation redirect. Time-based tests should read clearly and behave the same way everywhere. That means letting the main looper idle for a set span, so that delayed callbacks really run before the next assertion.

Each timed step in these tests calls `advance(ms)` and then checks state. Examples are the absence of a started activity after 2900 ms and its presence after 100 more, the second wall click after the 3000 ms cooldown, and the interstitial count at 60,000 ms steps. Those checks only hold if posted delayed runnables actually execute during the step. The name `advance` reads as if it only moves a clock, so a reader cannot tell whether tasks run. The helper's body lives in the shared base, probably `StartTest`, and its current behaviour still needs a look. I intend to give the base one helper named for idling the looper for a duration, `idle(ms)`, in line with how Robolectric describes idling for a span. Then I replace every `advance` call here with it, keeping the exact amounts.

I considered keeping `advance` and only documenting it. That leaves the misleading name in every test. Keeping both names would invite mixed use. Other test classes that call `advance` probably need the same rename, so I need to search the project for remaining callers before dropping the old name.

The split waits matter. The splash test has to show that nothing starts at 2900 ms and the next screen starts after 100 more. So the idle must run tasks due up to and including the end of the span, but none beyond it. The interstitial test pauses and stops the controller, then idles 61,000 ms, and expects the count to stay at 2. That pins down that the timer stops when the app leaves the front. The novel-tab test likewise expects no clicks or timer ads after 60,000 ms. These tests then become the check that the renamed helper keeps the same timing semantics.